The circle fence screen reads the fence's first point in several places: centering the map and placing the marker, redrawing the circle, and filling the latitude and longitude of the fence-set request. Each read casts the point to LatLng by hand because the fence info does not say what its points are. The fence info should expose its points as a list of LatLng so callers can use them directly. This would catch type mistakes at compile time and remove the repeated noise.

Right now every access to the first fence point in this activity is written as ((LatLng) mFenceInfo.getPoints().get(0)) and then .latitude or .longitude. That happens in setUpMap when building staticLatLng for the camera and marker, again when the circle is removed and redrawn, and twice when setting the latitude and longitude strings on the request before ApiClient.fenceSet. The casts are there because getPoints() probably returns a raw or loosely typed list. So the compiler cannot know the elements are LatLng, and a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs in the fence info class. Its points field, getter and setter should be declared with a LatLng element type. Then these call sites can simply drop the casts. I prefer that over a small helper in this activity that hides the cast, because a helper would still leave every other user of getPoints() unchecked.

Behaviour here does not change. The same first element is read, and the same values go to the camera, the marker, the circle and the request strings. The other code that fills or reads the points list still needs a look to confirm it only ever stores LatLng, since a typed list would reject anything else at compile time. Nothing here guards against an empty list, and that stays as it is. A test should check that the request's latitude and longitude match the first point's values exactly.